The order list's "orderType" extra is passed as bare numbers (0, 1, 2) from several places: the payment screen, its back-icon listener, the personal center shortcuts, and OrderListActivity itself. These values should have shared, named meanings, so the senders and the receiver cannot drift apart.

Right now PaymentBackClickListener, when fromOrderCheckout is set, opens OrderListActivity with "orderType" set to a literal 1. The comment in NativePaymentActivity says BackClickListener repeats the same logic there. OrderListActivity switches on 0, 1 and 2 to pick orderCategory and the logged screen name. PersonalCenterHelper sends 0, 1 and 2 as well. The only thing tying sender and receiver together is comments, two of them in Chinese. I'll move these values into OrderConstants as ORDER_LIST_ALL, ORDER_LIST_UNPAID and ORDER_LIST_SHIPPING, next to the other constant classes. The values must be compile-time constants so they still work as switch case labels.

In this listener, 1 becomes ORDER_LIST_UNPAID and the import is added. The same swap goes into NativePaymentActivity, PersonalCenterHelper, and OrderListActivity's default extra and both switches. The rmaOrderType value stays as it is. Every number must stay the same, since other senders may still pass raw ints; those probably need a look too. A test should check that the back path from checkout still lands on the unpaid list.